Several local variables and parameters in Util carry meaningless names like likesI and status2, as do others across the app, such as response1, abc, id2 and single-letter setter parameters. This makes the like-status handling hard to follow and review. The names should be descriptive so readers can tell what each value holds. Behaviour must stay exactly the same.

In getLikeListFromString the parsed array is called likesI, which tells a reader nothing. The method walks that array, reads SongId and Like from each object, and fills a map. In the like-status update method, status2 holds the value whose stored entry gets overwritten. It is "1" when status is "-1" or "0", and "-1" otherwise. The method first swaps a Like of 0 entry for the song to the new status, unless the new status is itself "0". It then swaps the entry carrying status2. So status2 is really the status being replaced, and I'll call it replacedStatus and call the array likesArray.

Both names are locals, so the rename stays inside those methods and touches no signature or callers. The one thing to watch is keeping every use inside the replace concatenations consistent, so the JSON fragments built stay character-for-character identical. This fits the same cleanup elsewhere: response1, abc, id2, arg0 and single-letter setter parameters are getting meaningful names too. No behaviour changes, so the existing tests should pass untouched. A check worth keeping is that toggling a song from 1 to -1, and from 0 to a new status, still rewrites the preference string as before.